The politics API class in com.solmelio.gansu.dao.api still imports the networking classes from the old com.solmelio.gansu.common.network package tree. Other Api classes have moved to a single common.net layout, so these imports need to follow. Until they do, the module cannot use one consistent networking package.

This file imports BaseApi, ApiConfig, HttpRequest, HttpMethod, RequestPart and UploadCallback from common.network, spread over api, request, request.model and upload.progress.listener. The sibling Api classes also used their own layouts, each different: one used common.network.base and http, another used common.net with RequestBuilder and ProgressCallback. The networking code is being brought together under common.net. BaseApi goes in net.api, ApiConfig and HttpRequest in net.request, HttpMethod and RequestPart in net.request.entity, and UploadCallback in net.callback.progress.upload. The class names this file uses stay the same, so only the package paths change.

I could add bridging classes in the old packages, but that would keep three layouts alive. Pointing every caller at the one tree is cleaner. The other Api files are updated along with this one. I still need to check for any leftover references to common.network across the project. A full compile of the dao module is the real test that every import resolves.